The SharedPreferences helper in SpUtils uses readers with an odd "2" suffix: getInt2, getLong2, getString2, getBoolean2. Callers and tests must remember these unclear names. They should use plain getInt, getLong, getString and getBoolean, so the API reads naturally next to put.

SpUtils has one put(k, v) that picks the editor method by the value's type. It reads back through four getters: getInt2, getLong2, getString2 and getBoolean2. Each opens the "machinecat" preferences in private mode and returns the stored value or the given default. The suffix adds no meaning, and nothing shown has a getter without the suffix that these would conflict with. So I rename each one to its plain form and leave the bodies exactly as they are. I also update the comment in put that tells readers to use getString2 for types it stores as strings, such as Double.

Every caller has to move with the rename, or compilation breaks. That covers LaunchActivity's update-time check, the login check and the update-dialog counter, plus the account, message, setting and launch tests. Other callers probably exist elsewhere, and a project-wide search for the old names is needed. Behaviour does not change. The existing launch test still pins the update-dialog counter: 1 while the first offer shows, and 2 after "next time" is pressed.